Callers that batch preference writes through the provider cannot pass a list of keys to remove when that list holds nullable strings. Today they have to filter or cast it first. Both the blocking commit and the fire-and-forget apply should accept nullable remove keys directly, so call sites written against nullable types compile as they are.

Today `commit(args, removeKeys)` and `apply(args, removeKeys)` take a `List<String>`. Each loops over the keys and calls `args.putString(key, VALUE_REMOVE)` to add a remove marker to the caller's bundle. Some callers probably hold keys typed as `String?`, much like `ip6()` in the result interface now returns `String?`. Those callers cannot pass their lists without a conversion step. The smallest fix is to widen the parameter to `List<String?>`. `Bundle.putString` already takes a nullable key, so the loop bodies compile unchanged. I could filter out nulls before the loop instead. That would quietly change which entries get written, so I keep the change to the signatures only.

One edge case: a null key now goes into the bundle as a null-keyed remove marker. How the provider side reads that entry still needs a look. Existing callers that pass `List<String>` keep compiling, because `List` is covariant. A test should check that a list containing a null reaches the bundle with the `VALUE_REMOVE` markers. It should also check that `commit` still returns false when the provider's commit fails.